The payroll list screen reads the signed-in employee's number through a helper whose name says nothing about what it returns. Its view binding also uses types that no longer match the rest of the app's payroll code. The screen should fetch pay stubs for the current user through the app's normal user-session access, and its binding should follow the standard AndroidX view-binding contract used elsewhere. The behaviour must stay the same: when nobody is signed in, the request still goes out with an empty employee number.

Right now `requestPayStubs` gets the employee number from `com.google.android.gms.stats.a_2.g().b`. The name is unclear, and it reads as if user state lived in a stats package. The callback that retries after clearing cookies uses the same lookup. `createBinding` returns an `s1.ViewBindingSource`. The fragment stores a `FragmentPayrollListBinding` that it builds by hand from views found in the inflated `fragment_payroll_list` layout. I want the user lookup to go through `UserSession.get().userInfo?.employeeNumber`. I want the binding typed as `PayrollListBinding`, and `createBinding` to return `androidx.viewbinding.ViewBinding?`, which is probably what `BaseFragment` should declare. I still need to check that `s4.BaseFragment`'s abstract signature matches, or the override will not compile.

I am keeping the manual `findViewById` construction rather than switching to a generated `inflate` call. Its null checks and error handling stay, so only the types change. I am adding `@JvmField` to `binding`. Callers that reach it as a plain field, probably including Java code, then keep working without a getter. The nullable contract stays: it is set in `createBinding` and cleared in `onDestroyView`, so `binding!!` is still only valid while the view exists.

Other code moves with this. `PayrollListCallback` dereferences `fragment.binding!!`, builds the "NextMonthPayRoll" placeholder with the renamed fields `payrollYear` and `payrollTypeText`, uses `SectionHeaderCallback`, and repeats the user lookup on the cookie-clearing path. All of that has to use the new names too. A test should pin down two things. `requestPayStubs` passes the session's employee number to `callUserPayStubs`, or `""` when `userInfo` is null. `createBinding` returns a binding whose root is the inflated layout.